The ObteVo popup builder no longer compiles against the current shared APIs. The popup interactor, its state mapper and the blank-state VM have been updated elsewhere, but this builder still constructs them the old way. Bring the builder in line so the voice-intent popup can be assembled and shown again, with the same behaviour as before: a fresh interactor on every build, localized strings and the same listener wiring.

Right now the builder creates an ObteVoPopupInteractor with named arguments interactorDispatcher, exceptionHandler, blankStateVM and stateMapper. It passes a BlankStateVM built from the dispatcher's stateDispatcher, and an ObteVoPopupStateMapper that receives the "voice_intent_popup" screen strings through a parameter called strings. Those names probably no longer match the constructors, so the call fails to resolve. The interactor now expects dispatchers, interactorCoroutineExceptionHandler, reducer and vmMapper. The blank-state reducer comes from BlankStateVM2 in blankstate2, and the mapper's parameter is now string. I only rename the parameters and swap the type. The values stay the same: the same dispatcher, exception handler, locale stream, presenter and dependency listener. Keeping the values untouched makes this a pure wiring fix and not a behaviour change.

I still need to check that BlankStateVM2 takes stateDispatcher with the same type as before, and that no other builder uses the old BlankStateVM in a way that breaks. The main check is that the module compiles. A light test could build the interactor and confirm that the popup's initial state maps the voice_intent_popup strings.